The observation presenter no longer lines up with the view layer it drives. The overview views (linear and values) now implement `ObservationView` and expose accessors such as `getPresenter`, `getAppBar`, `getSyncCheckView`, `getSecondarySyncCheck` and `getStore`. The presenter still calls the older method names, uses an older screen-router call, and registers its location receiver through a helper with an unclear name. The result is code that does not build.

The presenter should compile against the current view contract, router and change-reason callback. Location updates should still arrive through the standard local broadcast mechanism. Behaviour must stay the same.

Right now `ObservationPresenter` reaches its view through `getView()`, which unwraps the weak `OverviewContainerView` and returns `container.observationView`. It then calls methods like `getLocationWarning().show(...)`, `setLocation`, `bind`, `bindEdit`, `render`, `setSaving`, `scrollTo`, `showGlobalMenu`, `nextIndex` and `getHeader()/getFooter().attach(...)`. The view classes have moved to an `ObservationView` contract, so these calls no longer resolve. For example, the accuracy helper is now returned by `getStore()`, and the sync-check views by `getSyncCheckView()` and `getSecondarySyncCheck()`. The container is also different: the presenter reference is set through `setPresenter`, the inner view is held as `contentView`, and the layout switch is `setLayoutMode`.

The cause is simply drift between the presenter and the renamed interface. The fix is to follow the new names at every call site rather than add adapters or keep old aliases on the views. Aliases would leave two spellings for each operation and hide which one is the real contract. The change-reason callback is now `ChangeReasonCallback`, which `OverviewActions.showChangeReason` and `showChangeReasonDialog` accept. So both the presenter's own override and the anonymous callback passed to `showChangeReasonDialog` must implement `onReasonCanceled` instead of `onDiscard`, keeping the discard-then-clear behaviour. Every `screenRouter.push(...)` call becomes `pushScreen(...)` with the same tags. That covers "observation_help", "PictureFullscreenPresenter+Pic", "add-dimension" and "barcode_edit", plus the filters screen.

The location receiver is registered on attach and unregistered on teardown through `p3.a_2.b(...).c(...)` and `.e(...)`. The purpose of those is unclear from their names. I'll use `LocalBroadcastManager.getInstance(FieldTrialsApplication.getInstance())` with `registerReceiver` and `unregisterReceiver` on the same "on_location_changed" filter. This needs the androidx localbroadcastmanager import, and the project dependency should be checked. The register and unregister calls must keep going to the same instance and the same `locationReceiver` object, or the receiver leaks.

Several new names don't obviously describe what the call site is doing:
- `onRowRemoved` now calls `showRangeDialog`.
- The duplicate path calls `scrollToEntry`.
- `applyToCurrentEditWithChange` calls `showNoteDialog`.
- The date picker path calls `setDate`.
- `updateEdit` becomes `setSelectedLocation`.

I still need to confirm in each `ObservationView` implementation that these methods do what the old ones did. `getAdapterPosition(observationData, index)` needs particular care, because `focusNext` relies on it returning the next index, not the current one.

The three warning paths stay gated exactly as before:
- In the picture path, `applyPicture` runs directly unless data and view exist, the cell is editable, and severity is WARNING.
- In the row-edit path, the prompt defers `editRowDeferred`.
- In the accuracy check, the prompt is shown with an empty continuation.

The `getView()` null checks and the `observationData` guards stay as they are. `startSaving` still toggles progress on and lets `resetViewState` turn it off after save. Other implementers of `ObservationView` and `ChangeReasonCallback` that aren't in front of me probably need the same renames. A project-wide search for the old names is worth doing.

A test should pin down four things. First, attaching the presenter registers `locationReceiver` for "on_location_changed" and teardown unregisters it. Second, a WARNING severity calls `show` on the object from `getStore()` and only runs the continuation on confirm. Third, canceling a change reason discards the value and clears the edit. Fourth, each router navigation uses `pushScreen` with unchanged tags. Beyond that, a clean build of the presenter together with both overview views is the main check.